The calculation reminder's view binding says it implements ViewBinding, but it never gives back its root view. Code that inflates the reminder layout therefore cannot reach the root to attach it to a parent, as the other bindings in the module allow. The binding should expose its layout root through the standard ViewBinding accessor.

Right now ViewCalculationReminderBinding holds only the child views: beginText, endText, firstNumber, middleText and secondNumber. Its constructor takes just those, and bind() builds it from them alone. The root that bind() receives is dropped, so the class claims ViewBinding without meeting the contract, and no caller can get the inflated root back. I'll keep the root as a ConstraintLayout field, take it as the first constructor argument, and override getRoot() with the narrower ConstraintLayout return type. That way callers get a typed root without casting.

The sibling views are already moving from a public `root` field to getRoot(), so the method is the consistent entry point. A bare field would not satisfy the interface anyway. In bind(), the value passed in is rootView1, which is probably the incoming view already cast to ConstraintLayout. I still need to check that the cast exists and that the layout's top element really is a ConstraintLayout. Anything that calls the constructor directly has to pass the root now. CalculationReminderView probably attaches the binding through getRoot(), and that still needs a look. A test should bind an inflated layout and check that getRoot() returns the very view given to bind().